Our Robolectric tests have several copies of the same helpers. The alarm tests use their own AlarmData.next and AlarmData.texts. The push tests borrow nextScreen from HomeJobsTest, and the websocket service is started by hand in PushJobsTest. These helpers should live in one shared place in the test host, so every suite reads the next started activity and dialog texts the same way.

Right now the alarm list test opens the next screen with AlarmData.next(activity). It does this after clicking a row, after tapping an invalid-alarm entry, and after choosing the in-app map. Yet it already uses Host.texts and Host.text for reading views. The other alarm suites call AlarmData.next and AlarmData.texts in the same way. PushJobsTest calls HomeJobsTest.nextScreen, which ties one test class to another. It also drains getNextStartedService itself to build WebSocketMsgService, then runs Host.run(500). That is one concept, "the activity this one started next", spelled two ways. I want a single Host.nextScreen that every suite calls. Host.texts already exists and covers the dialog-text case, and Host.startWebSocket can take over the service boilerplate. I'm not keeping AlarmData.next as a thin alias. Host is where generic Android plumbing belongs, and AlarmData should hold only alarm-specific fixtures like takePhoto. AlarmData.nextView stays as it is for now, because it deals with view/call intents, though it probably deserves the same treatment later.

Host.nextScreen has to return null when nothing was started, because PushJobsTest asserts exactly that with assertNull. Once all callers move over, the old AlarmData.next/texts and HomeJobsTest.nextScreen probably need removal or a look. The existing assertions on component class names and the alarmId, eventId, deviceId and imei extras will pin down the behaviour.